When a module's constructor throws, the server never finishes starting. The failed module stays registered but is never marked ready, so awaitModulesConstructed spins forever and every other module thread waits behind it. The registry is also read and written from several threads with no coordination. A module that fails in its constructor should be logged and dropped, so startup completes with the remaining modules. Looking that module up afterwards should return nothing, and startup should stay reliable when several module threads register or fail at once.

Today each ModuleDescriptor puts itself into the static allModules map from its constructor. Module threads then construct their handler objects. The InvocationTargetException branch only logs the cause, so a module whose constructor throws is never marked ready and never leaves the map. awaitModulesConstructed loops while initializing is true, walks the key set, and clears the flag only when every entry is ready. That broken entry keeps it looping forever. The flag is a plain static boolean that other threads poll before startUp, so they may never see the change.

My fix is for the failing thread to call removeModule and return right after logging. The waiting loop then sees only healthy modules. Removal now happens on another thread while awaitModulesConstructed iterates, and a HashMap iterator can fail under concurrent modification. So I guard put, remove and the whole iteration pass with a lock on allModules, released before Thread.yield. Any change between passes is then seen on the next pass. I make initializing volatile so the waiting module threads see it clear. I prefer a single monitor to swapping in a concurrent map because getAllModules hands the HashMap out directly. The general Exception branch should probably get the same look.

Dispatch has a comment saying a broken module stays registered with a null object, and that no longer holds. It should now say only that a module still under construction has a null object. The test should register a module whose constructor throws, check that awaitModulesConstructed returns, and check that getModule on its ID is null.